The player event bus has a method for sending player events that nothing seems to call any more, and its doc comments are muddled. Two doc blocks sit on that one method, so the note about unsubscribing is attached to the wrong place. I want the dead code gone and the docs accurate.

Today `sendPlayerEvent` pushes a name/value pair into `playerEventSubject`. It carries two stacked doc comments. The first says the returned subscription must be unsubscribed by the caller, which makes no sense on a method that returns nothing. The second says events come from the host screen's controls. The unsubscribe note clearly belongs to a subscribe method such as `subscribeToEndOfPlaylist`, which returns a `Subscription`. The cleanest fix is to delete the sender, move that note onto `subscribeToEndOfPlaylist`, and keep a short description of player events on `subscribeToPlayerEvents`. That description should no longer claim where the events come from.

Before deleting, I need to search the project for callers of `sendPlayerEvent`, including Java code. `subscribeToPlayerEvents` stays, so I also need to check whether anything else still feeds `playerEventSubject`. If nothing does, subscribers simply never receive events. No behaviour test is needed. Compiling the project is what confirms that no caller remains.